Failed uploads on the video upload screen leave the UI stuck. The progress area stays visible, the upload button stays hidden, and the user gets no message, so they cannot retry. A fresh picture upload batch also seems to carry over error counts from earlier attempts. Thumbnail extraction may also hold onto native resources. Failures should be reported and retry should be possible.

The uploader's `handleException` callback is empty. The start path hides `btn_upload` and shows `lay_progress`, so any exception leaves the screen in the "uploading" state forever. I'll make the handler restore both views and show a short toast using `R.string.micrvideo_upload_error`. I'm posting that to the UI thread with `runOnUiThread`, because the listener is probably called from the uploader's worker thread. A related ordering issue is that `uploader.start()` runs before the visibility changes. A very fast failure callback could therefore restore the button and then be overwritten by the hide that follows. Moving `start()` after the visibility changes closes that window.

For picture uploads, `errorCount` is presumably incremented per failed image and checked when the batch finishes. It never resets when a new batch begins, so I'll zero it when the `isUploadPicture` branch starts, before the progress dialog appears. In the thumbnail helper, the retriever-like instance created by reflection is never released. A `finally` block that reflectively calls `release` when the instance is non-null fixes that, catching its own exception so the bitmap is still returned. Tests should check that an exception restores the button, hides the progress area and shows the toast. A second batch should not inherit the first batch's error count.